The payout calculator's public and private names read like a rewards system ("bonus", "earnings", "payout", "rate bonuses", "unit value"), but the app splits a restaurant bill. The code writes what it calls "rate bonuses" into the JSON as "subtotal_owing", and a "payout" as "grand_total_owing". The Totals screen labels the same numbers as pre-tip, tip and birthday share. Reading or changing the split rules means translating names in your head each time. I want the calculator's names, parameters, locals and doc comments to use bill-splitting terms that match the JSON keys and screen labels. Every computed amount must stay exactly the same.

Today the calculator has five public entry points with misleading names. `sumRateBonuses` adds up a person's ranked cut of each item they own. `computeShare` pools the item totals of birthday people and splits them by rank among everyone else. `getDistributedBonus` adds `baseEarnings` to that person's weighted part of tax plus included tip minus discounts. `getTotalShare` splits the user-entered tip by the same weights, and `totalPayout` adds the pre-tip amount, the tip and the balance. Under these sit `computeRankedAmount`, `computeBonusShare` and `unitValue`, which is base subtotal over bill subtotal. Every method calls its subject `me`.

None of these names says what the number is on the bill. `unspent_bonus` is really the discounts. `total_bonus` is tax plus included tip minus discounts. The `evenBonus` field in `ParityComparator` is just the parity of whatever amount is being split. `Person` writes `sumRateBonuses` under "subtotal_owing" and `totalPayout` under "grand_total_owing", and `TotalsActivity` shows `getDistributedBonus` under the pre-tip label. So the domain already has names, and the calculator should use them. I'll rename the public methods to getSubtotalOwing, getBirthdayShare, getPreTipTotal, getTipShare and getGrandTotalOwing. The private helpers become splitByRank, splitByWeight, getBaseSubtotal and getSubtotalFraction. The `me` parameter becomes `person`, and the locals and the comparator field get plain names.

I could keep the old public names as deprecated wrappers around the new ones. Every caller lives in this project, though, and wrappers would leave two names for each figure, which is the confusion I'm removing. I'll update the callers directly. I'm also keeping this a pure rename. The Float and BigDecimal mix, the snake_case `ranked_group` and `amount_str`, and the parity tie-break all stay as they are. Folding in any behavior change would make it hard to confirm the numbers didn't move.

The doc comments need the same care. The `computeShare` comment says rate bonuses are pooled; it should say item shares. The weight comment should refer to the subtotal fraction. The example on the fraction helper should speak of a base subtotal of 10 on a 40 subtotal, giving 0.25 and a 2.00 cut of an 8.00 tip. The behavior notes must stay intact. Those cover rounding one by one while items are unassigned, balancing to the cent otherwise, and zero weight for birthday people.

Callers to update are `TotalsActivity`, `Person`'s JSON writer, `PaymentActivity`, `PaymentRecipientAdapter` and `SplitRulesTest`. There are probably more, so I'll search the whole project for each old method name before calling this done. Java will flag any I miss at compile time. The JSON keys themselves don't change, so stored or sent data keeps the same shape. The same cleanup also seems to be renaming other misleading helpers in the activities, and those call sites should be handled together so nothing half-renamed is left.

The tests should pin that the figures are unchanged. The existing split-rule cases already do this under the new names. In the even case, Ann's item total is 3.34 against Cy's 3.33. In the birthday case, Ann's birthday share is 3.84 and Cy's is zero. The birthday person's grand total is zero until a payment of 5.00 moves money to them. In the unassigned-item case, Ann owes 5.5 plus 0.9 and the sum falls short of the grand total. These assertions should stay exact, along with the check that payouts add up to the grand total. A failure there would mean the rename accidentally rewired a call.